The progress dialog field in GalleryActivity is called `dialoge`. The name is a misspelling and reads poorly next to the rest of the class. Give it a clear, correctly spelled name. Separately, clear out the unused local left in the gallery view's "select atLeast three images" branch. Behavior should stay the same.

GalleryActivity has a public `ProgDialog` field named `dialoge`. It is created in the setup code right after the back button's click listener is wired, using `activityRef.get()`. The spelling looks like a typo, and it doesn't say what the dialog is for. I'll rename it `progressDialog`, which matches its type and purpose, and keep it public with its `@SuppressLint("StaticFieldLeak")` annotation. Because the field is public, other classes may reach it by name. Before I finish, I need to search the project for `dialoge` and update every reference, or the build breaks.

In GalleryView, the else branch computes `int size=mAdapter.selectedImages.size()` and never uses it before showing the toast. I'll delete it, since it's dead code. No test needs to change. The check is that the project still compiles and that the dialog and toast behave as they do now.